After a gift card scan, the add-gift-card screen shows a plain system alert with just a title, a message and an OK button, not the app's styled info card. We want that card instead: icon, title, description, optional price and old price, and an action button, all filled from the info view model's state. Taps on its close icon and button should be logged, reported to analytics and passed on as events. Closing it should still either end the scan after a card was added or resume the scanner.

The status dialog binding reads the presenter's live data as an InfoViewState and copies its fields into the layout's variables. The price line's visibility comes from isPriceVisible. On the close click (id 1) and the button click (id 2) it calls logAction, then sendAnalytics with InfoClose or InfoButton, then sendEvent with CloseEvent or ButtonClickEvent. The info view model behind this card is now a BaseViewModel typed on the V3 state and ViewState, with its overrides renamed. The fragment pushes an InfoViewStateV3 into it and sets it as the binding's presenter. So the binding has to cast to InfoViewStateV3 and call the base class's current names: log, trackEvent and postEvent. The old names probably no longer resolve.

The V3 state exposes hasPrice rather than isPriceVisible, so showPrice maps to hasPrice. The separate hasPrice variable keeps coming from hasAnyPrice. The click listener type now lives in actions as ClickCallback. I'll import it under the alias ClickListener so the binding's existing listener fields and setters stay as they are, instead of renaming every use in this file.

The ordering stays as it is: analytics goes out before the event, so the tap is recorded even if handling the event takes the user away from the dialog. A null state still leaves every flag false and every text null, and a null presenter still makes both clicks no-ops. The activity side swaps its AlertDialog for the fragment and posts CloseScreen or ResumeScanner when the fragment is destroyed. Any other users of the old state type or method names still need a look.

A test should pin down three things. First, close sends InfoClose and then CloseEvent, and the button sends InfoButton and then ButtonClickEvent. Second, showPrice follows hasPrice. Third, blank prices leave the price hidden.